The top-of-screen preference category is written against unclear, single-letter members (a holder type `C_2`, a bind method `q`, flags `u` and `G`, and a bare `D()` call) instead of the standard androidx preference API. It should read and build like ordinary preference code, with the same look: non-selectable, no icon indent, start-aligned, styled title.

`PreferenceCategoryTop` subclasses `PreferenceCategory`. Its constructor sets `u` and `G` to false, and it overrides `q(holder: C_2)`, reading `holder.c` and `holder.t(android.R.id.title)`. Judging by the `PreferenceCategory` superclass and how these are used, they are probably the selectable flag, the icon-space flag, `onBindViewHolder`, `itemView` and `findViewById`. So I map them onto `isSelectable`, `isIconSpaceReserved`, `onBindViewHolder(PreferenceViewHolder)`, `itemView` and `findViewById`. The sibling preference classes get the same mapping, so they stay consistent. I am not keeping local aliases: the names already exist in the library.

The trailing `D()` in the bind path is unclear. If it asks for a refresh from inside binding, it could trigger repeated rebinds, so I drop it, as the other preferences do. I still need to check that nothing visible relied on it. The title lookup can return null, so the safe call on `textAlignment` stays. A test should bind this category and check three things: the title uses `TEXT_ALIGNMENT_TEXT_START`, the item is neither selectable nor icon-indented, and the title gets the `pref_item_title_size` styling.